The network callbacks handle failures and the 500713 session code through several differently named HttpUtils helpers. That makes the same situation easy to handle inconsistently. Every callback should react the same way: send the user back to login on 500713, and show the standard no-network message otherwise.

Right now ShareAccountListCallback calls HttpUtils.showNetworkError on an IOException, on a parse exception, and on any is_success value other than 1 or 500713. For 500713 it calls HttpUtils.handleSessionExpired, and its comment names that same helper. Sibling callbacks do the same jobs through other names: showErrorToast, forceLogout and handleInvalidSession. Each case means one of two things, "session invalid, go to login" or "request failed, tell the user". So I am settling on redirectToLogin and showNoNet and using them everywhere. That is better than adding yet another alias or keeping the variants side by side.

In this file the control flow stays as it is. Code 1 still invokes onSuccess with shareAccount.data, and body.close still runs right after the coroutine holding the switch is launched, without waiting for the switch. Only the targets change, and the comment gets updated to name redirectToLogin. I still need to confirm that HttpUtils has both names with the old behavior, and that no caller still uses the old names. A test should check that 500713 triggers redirectToLogin and not onSuccess, and that other codes and exceptions each show the no-network message once.